In the node outages report, searching by node label or filtering by node id returns an error instead of matching rows. The same probably happens for category id. The cause appears to be that these names belong to more than one of the joined tables. Searching and filtering by these columns should work like any other column, so that users can narrow outages down to a specific node.

Right now, outside the exact-match branches, every search term or filter key in the node outages query becomes a condition of the form lower(quoteIdentifier(name))::text like lower(?::text). The name is quoted but never tied to a table. The inner query joins several tables, and nodelabel, nodeid and categoryid appear in more than one of them. So the database probably rejects the reference as ambiguous, and the whole report request fails. Reworking the joins or adding aliased columns to the select list would ripple through the rest of the query. I would rather add a small mapping from these shared names to the table-qualified column I mean. Node label can come from either of the aliased tables a and b, so I coalesce the two. Ids are cast to text so lower() and like still apply. Matching is case-insensitive, and any other name still falls back to quoteIdentifier, so the other columns behave as they do now.

Both places that build the condition need the mapping: the filter-map loop and the sortname/search branch. The exact-match branches that add the value without % sit outside these else branches, so they still need a check. Tests should run getnodeoutages_Report with sortname nodelabel and a search prefix, and with a JSON filter on nodeid, and each should return the one expected row in total.